The C3Timer Moshi adapter does not compile. Its imports point at packages that don't exist, such as kotlincollections, kotlininternal, moshi and moshiinternal. Its overridden toJson and fromJson methods, and its writeTimer helper, call Moshi reader and writer methods that throw IOException, but none of them declare it. The adapter should build against the real Moshi and Kotlin runtime packages with the same JSON behaviour, so the catalog content model can be serialized again.

The adapter is meant to be an ordinary Moshi JsonAdapter for C3Timer. textAttributes is required, timerEnd is optional, and writeTimer always writes both keys, with a null timerEnd written as JSON null. The package names are the problem. SetsKt, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util are imported from packages like kotlincollections and moshiinternal, which don't resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. JsonDataException already comes from com.squareup.moshi, which shows what the others should be. The JsonReader and JsonWriter calls such as beginObject throw IOException, and Moshi's abstract toJson and fromJson declare it, so the overrides must declare it too.

The smallest correct fix is to point the imports at the real packages and add throws IOException to toJson, fromJson and writeTimer, which calls the writer directly. Catching and wrapping IOException inside would hide real I/O failures and break the usual Moshi contract, so declaring it is better. None of the body logic needs to change. The null-root NullPointerException and the required-field checks stay exactly as they are.

The sibling adapters C3TitleComponent and C3TextAttributes have the same import and IOException problems and are being fixed the same way. Any callers of writeTimer outside toJson probably need to handle or declare IOException, and that still needs a check. A round-trip test should pin down three things: a timer with a null timerEnd serializes with an explicit null, a missing textAttributes fails on read, and writing a null root without nullSafe still throws.